The route data-access class is written against a set of types with unclear names (h1.RoomDatabase, l1.CompiledStatement, u7.Unit, x7.Continuation, a TrackedLiveData, a helper cr.a) rather than the standard Room, AndroidX SQLite and Kotlin coroutine APIs. Because of this it cannot run against the real Room runtime, and the database cannot be exercised end to end in a Robolectric test. The route DAO should work on stock Room and Kotlin types. Its suspend writes, bound arguments and `observeAll` should behave the same, and `observeAll` should hand callers a typed live list of routes, so the app and tests can use it directly.

Today `RouteDaoImpl` wraps each write in a `Callable` and hands it to `cr.a(__db, callable, continuation)`. It acquires statements typed as `CompiledStatement` and returns `Unit` and `Continuation` from packages whose names are unclear. `observeAll` returns an untyped `TrackedLiveData` by reaching into the database's `mInvalidationTracker` field. None of this lines up with the Room runtime the rest of the project is moving to. The interface, the insert adapter and `LocationDaoImpl` are all being switched to `androidx.room`, `androidx.sqlite.db` and `kotlin` types, so this class has to follow or it will not compile against them.

The statement bindings are the subtle part. The current calls pass the value first and the index second, for example `bindDouble(distance, _argIndex)` and `bindString(date, _argIndex)`. `SupportSQLiteStatement` takes the index first. Swapping the types without swapping the arguments would fail to compile. So each `bindDouble` and `bindString` has to flip to `(index, value)`. `bindLong(_argIndex, id)` already uses that order and stays as it is. The `bindNull` branches stay too, so passing null still clears the column. The `_argIndex` sequence (time, distance, speed, then id; date, alias, then id) does not change, because it follows the SQL placeholders, not the method parameters.

For dispatching, I replace `cr.a` with `CoroutinesRoom.execute(__db, true, callable, continuation)`. That is the stock entry point for suspend DAO calls, and it handles the already-in-transaction shortcut and cancellation for me. I considered reproducing the hand-rolled continuation and dispatcher machinery that `LocationDaoImpl` currently carries. That would mean maintaining a copy of what Room already provides, and the sibling class is dropping those imports anyway. I pass `true` for the transaction flag because every one of these calls is a write. The insert and delete callables still open and close their own transaction with `beginTransaction`, and that nesting is fine under Room.

For `observeAll`, I change the return type to `LiveData<List<RouteEntity>>` and reach the tracker through `getInvalidationTracker()` instead of the field. The typed return lets callers observe without casts, and the interface in `RouteDao` changes to the same signature. The query text, `SELECT * FROM Route ORDER BY id DESC` with zero arguments, stays as it is. `RouteListCallable` still takes ownership of the statement, so it probably needs its own look to confirm it returns `List<RouteEntity>` and closes the query with Room's types.

Other pieces have to move in step. `RouteInsertAdapter` now extends `EntityInsertionAdapter` and binds with `SupportSQLiteStatement`. The delete adapter and the prepared-statement holders behind `__preparedStmtOfUpdateMetrics` and `__preparedStmtOfUpdateDateAndAlias` probably need the same treatment. Their `acquire` results must be `SupportSQLiteStatement`, and `release` must match. `Unit.INSTANCE` now comes from `kotlin.Unit`.

A test should open the real database through its companion `getInstance`. It should insert two routes and check that `updateMetrics` returns 1 for an existing id and 0 for an id like 99, and that `updateDateAndAlias` returns 1. It should then read the rows back to confirm each value landed in its own column, which is what would catch a missed argument swap. It should observe `observeAll` until two rows arrive, newest id first, and check that passing null clears a column. Driving the main looper while Room's background executor works keeps the LiveData check deterministic.